The change-password screen asks for the current password, but the app never sends it. The server only ever receives the new password, so it cannot check the current one. Someone holding an unlocked session can change the password without knowing it. The current password should go along with every change request so the server can reject a wrong one.

Today updateProfile takes only the new password. It adds a "password" field only when that value is non-empty, then adds "userId" and builds the body from the field map. ChangePasswordFragment has an old-password field, but it reads only newPassword and confirmPassword and passes the new one through the data store. So the old-password input is collected and then thrown away.

I'll add an oldPassword parameter to updateProfile and always put it in the fields. I won't make it conditional like the new password, because the server needs the value to decide, even when it is empty. The fragment has to capture oldPasswordEdit's Editable the same way it captures the other two fields, and pass its toString() in doInBackground. Any other callers of updateProfile, and the data store's signature, probably change with it and need a look.

In the test, the fixture should fill in the correct old password. One case should also set a wrong old password and expect R.string.wrong_password. The stored password should stay unchanged.